The file chooser still relies on the old resources helpers (DimenUtils, ThemeColors, ThemeFonts), which the rest of the app is moving away from as theme, dimension and font lookups are merged into shared helpers. The screen should use those shared helpers and stop depending on the old package, so the old helpers can be removed. It should look the same: grid spacing, prompt colours, and the typeface the user chose.

Today FileChooserActivity does three kinds of lookup. It sizes the grid item decoration with DimenUtils.getDimensionPixelSize(R.dimen.dp_4). It colours the access-authorization prompt through ThemeColors.getColor for colorBackground and colorOnAccent; the prompt is set up through a builder chain whose single-letter method names are unclear to me. It gets that prompt's typefaces from ThemeFonts.getTypeface(this, R.attr.font_title) and ThemeFonts.getTypeface(this, R.attr.font_caption). Other classes are already moving to app.notes.text.ThemeUtils, app.appearance.ThemeColors and app.notes.text.FontManager, so I'll do the same here instead of leaving wrappers around the old helpers.

The dimension lookup becomes ThemeUtils.getDimenPixelSize. The colour calls stay as they are, because app.appearance.ThemeColors has the same static getColor(int attr). One difference: it resolves against the application context wrapped with ThemeManager.getThemeId(), not against this activity, so any theme overlay specific to the activity would be ignored. That needs a check. FontManager.getTypeface takes only a context, so title and caption both get the app typeface. I still need to check whether font_title and font_caption used to point at different families. A test should confirm that the activity builds, that item spacing still matches dp_4, and that the prompt colours and typeface follow the chosen theme.